The custom scanner screen cannot fully use its binding. The barcode scanner comes through only as a plain View, so screen code cannot start, pause or decode with it without a cast. It is also looked up under an id that no longer matches the one the layout gives the scanner. The manual code entry field has no binding at all. Screen code that refers to the scanner and the flash control as zxingBarcodeScanner and flashIv does not compile. The binding should expose the real scanner widget, the flash button and the code input under the names callers use. A missing view should still fail clearly.

Right now the scanner binding holds barcodeView as a generic View, found through R.id.barcodeView, plus an AppCompatButton flashButton. The root is a LinearLayout. That is too weak for screen code that needs the scanner's own API. The lookup id also disagrees with the id the layout probably uses for the scanner now, zxingBarcodeScanner. There is no field for the text input where a user can type the code by hand.

I'll type the scanner field as DecoratedBarcodeView and resolve it through R.id.zxingBarcodeScanner. I'll add a required AppCompatEditText codeEt found by R.id.codeEt. The sibling bindings use the same ViewFinder.findChildViewById call to get their AppCompatEditText fields, so the helper probably infers the return type from the assignment and the typed local should work. I'd rather not rename the existing fields, because any current user of barcodeView or flashButton would break. Instead I'll add zxingBarcodeScanner and flashIv as second references to the same two instances, set in the constructor. Both old and new names then work and no extra lookup is needed. The flash button lookup itself stays as it is.

Edge cases: if the layout lacks zxingBarcodeScanner or codeEt, bind() throws the existing NullPointerException naming the first missing id. That means the layout resources probably need both ids, which still needs a check. Other bindings in this batch get matching EditText fields, and their layouts and fragments need the same check. A test should inflate the layout and bind it, then assert that barcodeView is a DecoratedBarcodeView and is the same object as zxingBarcodeScanner. It should also assert that flashIv is the same object as flashButton and that codeEt is non-null. A second test should remove codeEt and check that the exception message names it.